Draw commands for object textures are still built around the old atlas type and the old chained-buffer base class. The rest of the rendering path now works with unit state objects and a listener with event-style callbacks. ObjectDrawCommand needs to carry a unit state and notify the listener through its draw-command callback. That keeps the texture pipeline compiling and finished commands reaching the texture manager.

Today ObjectDrawCommand extends ChainedBufferTask from the app collections package. It stores a TextureAtlas in profile, and in onReady it calls LevelRegistry.listener.submit(this). SpriteRenderer and SpriteState now hold UnitState profiles. GlTextureManager implements LevelListener with onDrawCommand(ObjectDrawCommand), where it reads item.profile and item.payload, sets item.provider and calls complete(). So submit no longer lines up with the listener, and an atlas-typed profile no longer matches what the listener passes to uploadBitmap. I am switching the base class to ChainedBufferTask7 in the async tasks package, which presumably supplies payload, provider and complete(). I am retyping profile and the parameters of create and init to UnitState, and routing onReady to onDrawCommand.

I am keeping create and init as they are, with super.setInput(remote, cache) followed by the profile assignment. I am also keeping the documented allowance for a null cache, since createDrawable passes it through. Callers of create still need a look to confirm they now hand in UnitState. A test should check that once onReady fires, the listener's onDrawCommand receives this exact instance with its profile set.